The listener-dispatch code in SimpleBasePlayer calls static helpers with opaque names like OooOoo0 and Oooo, so nobody can tell which event a given branch fires. Callers should read as what they do, for example notifying a timeline change or a media item transition.

PlayerListenerEvent.invoke switches on kind. Case 0 casts the payload to SimpleBasePlayer.State and passes it, with index and the listener, to SimpleBasePlayer.OooOoo0. Every other kind casts the payload to MediaItem and calls SimpleBasePlayer.Oooo. Given the argument types and the comment in the class, the first is probably the timeline-changed notification and the second the media-item-transition notification. I am renaming them notifyTimelineChanged and notifyMediaItemTransition. The helpers elsewhere get names in the same family, notify* for listener callbacks and with* for state builders.

This is a rename only. The casts, the switch on kind and the default branch stay exactly as they are, so a payload of the wrong type still throws ClassCastException. The declarations in SimpleBasePlayer and every other call site have to move in the same change, or the build breaks. I still need to check that no two helpers end up with the same name where their parameter types would clash.

A test should pin that kind 0 still reaches onTimelineChanged and any other kind reaches onMediaItemTransition, with the same index as before.